The cruise settings screen does not build against the current project. It reaches resources through separate constant holders (ViewIds, StringRes, ColorRes, ResIds) instead of the app's own R class. It calls routing, colour/drawable and Kotlin-unit helpers through unclear short names. It also uses base-class and PresetManager method names that don't match the current APIs. Please bring the screen in line with the real library and base-class APIs, as the neighbouring preview and cruise fragments are being brought in line, so it compiles and keeps behaving the same. That covers opening the settings, editing stay/park times, toggling park and saving.

Today PreviewCruiseSettingActivity looks up every view, string, colour and drawable through app.motor holder classes, for example ViewIds.cruise_stay_time_item, StringRes.cruise_setting_title, ColorRes.preset_summary_empty and ResIds.setting_item_background. It fetches DeviceInfoServiceForPlay via n1.a_2.c().a("/DevInfoManager/DevInfoForPlay"), and resolves colours and drawables with w.b_2.c and w.b_2.e. Its result callbacks return th.t_2, with th.t_2.a as the value. The names of those helpers are unclear, and they don't say what they do. The other preview classes that move with this one are switching to com.melsaro.ipc.R, ARouter, ContextCompat, kotlin.Unit and kotlinx Job. This activity has to follow, or the module won't line up.

The cause is simply that this file was written against indirection layers rather than the real APIs. I could keep the holder classes and fix them up. But they only mirror what the generated R class already provides, and the sibling fragments drop them too. So the cleanest route is to import com.melsaro.ipc.R and use R.id, R.string, R.color and R.drawable directly. The same goes for the other helpers. ARouter.getInstance().build(path).navigation() replaces the routing call, and ContextCompat.getColor and ContextCompat.getDrawable replace the w.b_2 pair. The three callbacks, onSaveTourResult, onParkSettingResult and onTourInfoUpdated, return Unit.INSTANCE. I'd rather not add my own wrapper around ContextCompat, because the direct calls read plainly and match the other files.

The base class naming also needs alignment. The override initView4 becomes initView, getBinding2 becomes getBinding, and dismissLoading2 becomes dismissLoading. PresetManager's getPresets becomes getPresetList in both initData and refreshSettings. The fragment side makes the same PresetManager switch. Because initView carries @Override, the build will tell me at once if CommonBaseActivity doesn't declare it. getBinding and dismissLoading still need a look on the base class to confirm they exist with those names. showToast2 stays as it is for now, and I want to check that it still exists on the base class too.

A few details need care. getPresetSummaryColorRes returns a colour resource id, which refreshSettings passes to ContextCompat.getColor. The returned values must become R.color.preset_summary_empty and R.color.preset_summary_normal, not resolved colours, or the colour would be resolved twice. setting_item_background has to resolve as R.drawable, because it goes through getDrawable. The lambdas passed to the save calls are probably typed as Kotlin function types returning Unit. The return type change has to match that, or the method references won't convert.

The logic itself must not move. The noPresets side effect in the summary getters stays, and so does the visibility rule for the park time row (parkSupported && parkEnabled). The Save button still shows only in preset-list mode. formatDuration still splits seconds by 60 and leaves out zero parts. handleResult still calls refreshSettings before checking the code, so a rejected park toggle snaps back.

To check the result, the module has to compile first. Beyond that, a test should pin down the behaviour. Clicks on the stay time, park time and preset rows should dispatch by R.id. Tapping the park switch should flip parkEnabled and the park time row's visibility. The preset summary should use the empty colour when there are no presets or no active ones, and the normal colour otherwise. formatDuration should give, for example, only minutes for 120 and only seconds for 45. A result code of 0 from onSaveTourResult should take the success path, and any other code should show the network error message and leave the screen open.